The autocomplete keyword adapter still depends on our in-house recycler helpers. It extends the local ItemBinder base, looks up child views through ViewFinder, and uses a click dispatcher from the old listener package. The other list adapters, such as search tags, promotions and wiki entries, are moving to the MultiType item delegate and the AndroidX view-binding lookup. This adapter should follow them so it can be registered the same way and the old helpers can eventually go away. Rows must look and behave exactly as they do now. Tapping a keyword must still report the keyword currently bound to that row.

Today AutoCompletionAdapter subclasses ItemBinder and overrides bind(holder, item). That method stores the item on the holder's bean field and puts getKeyword() into the text view. The holder-creation path looks up an image view (2131231228) and then a text view (2131231854) with ViewFinder.find. It advances missingId only after each lookup succeeds, so a failure names the right view. It then wraps the RelativeLayout in a TextItemBinding. Clicks go to the supplied ItemCallback, through a ClickDispatcher that the holder sets up. Nothing here is broken. The problem is that this adapter is one of the last users of the local binder, finder and dispatcher while its siblings are being moved off them.

The migration itself is mechanical. The base class becomes com.drakeet.multitype.ItemViewDelegate, bind becomes onBindViewHolder, and both lookups become ViewBindings.findChildViewById with the same IDs and the same missingId order. ClickDispatcher now comes from app.mine.ui instead of the listener package. I'm also renaming the holder's bean field to data. It is a small cosmetic choice, and the dispatcher probably reads the row item from that field. I considered wrapping the new delegate inside the old ItemBinder, but that keeps the dependency I'm trying to drop, so I'm subclassing directly like SearchTagAdapter does.

The detail that matters most is recycling. The bound item must be written to the holder on every onBindViewHolder call, before the text is set. Otherwise a reused holder would dispatch the keyword of whatever row it showed last. The renamed field has to be read everywhere it was read before. The app.mine.ui ClickDispatcher and any other code touching holder.bean need checking so they use data, and so they still call the callback with the current item.

Other work follows from this. Whoever registers this adapter needs to register it as a MultiType delegate. I also want to confirm the new ClickDispatcher's constructor matches how the holder currently builds it. A test should bind one holder to keyword A, then rebind it to B, then click, and assert that the callback receives B and the text reads B. Inflating a layout that lacks the text view should raise the exception naming 2131231854.